On the comment-sending screen, tapping the send button in the header several times quickly, or while a slow request is still running, posts the same comment more than once. A comment should be submitted only once per tap. The user must still be able to retry if sending fails.

Right now the click handler on rl_app_head_right checks that et_send_comment is not empty and then calls ShouYiApi.getSendComment with sendHandler. Nothing stops a second tap before the response comes back, so every extra tap fires another request. The simplest guard fits the code as it stands: disable rl_app_head_right just before the call. In sendHandler, the success branch calls finish(), so it needs no re-enable. The button has to come back on in onFailure and in the branch where the server returns a non-success result, otherwise the user is stuck with a dead button. A boolean "sending" field would also work, but disabling the view blocks taps directly and needs no extra state.

There is also a catch block for parsing errors. It probably should re-enable the button too, and I need to check what it does. A test should cover three things: a double tap sends only one request, a network failure makes the button usable again, and a server rejection makes it usable again.